The test class for MainActivity has a stray import of java.time.Duration wedged between the domain import and the app's own imports, which breaks the import grouping. The restart test also resets static state with no word on why. Both make the test harder to read and maintain.

Right now java.time.Duration is imported just after domain.Nachricht, before the info.mimetor.toiletwall block. That splits our project imports away from the third-party ones. I'm moving it below the app imports, in its own group just before the org.junit imports. I'm keeping the import rather than deleting it because Duration is probably used elsewhere in the test, and removing it would likely break compilation. Nothing changes in behaviour.

In the test that fires Alarm.onReceive, calls Host.settle(), then clears Nachrichtenservice.nearbyMessages, sets loaded to false and calls Host.start() again, the reset looks arbitrary when you read it cold. It is really simulating a fresh process, where static fields would start empty. A one-line comment saying that is enough. The test logic stays the same, so there is nothing new to pin down.